In the globe viewport's texture-mapping loop, the local holding 1/π is named `_PI`. The name reads like π itself or a constant, not a per-call reciprocal, so anyone checking the u/v formulas can misread them as multiplying by π. The local should have a name that says plainly what it holds. Behaviour must stay exactly the same. This fits a wider pass across the rendering code that makes names say what the values are.

In the ray-casting loop that fills `uv`, I precompute 1/π once into a final local so the loop avoids dividing by π. The comment says this too, in French. u is 0.5 plus atan2(y, x) times 0.5 times that value. v is 0.5 minus the latitude from atan2(z, sqrt(x²+y²)) times that value. Misses are marked with −1. The math is right, but the name `_PI` hides that it is the reciprocal. The leading underscore and capitals look like a class constant for π, so a reader can think the formula multiplies the angle by π, which does not match the explanatory comment above it. I'm renaming it to `inversePi`. That states its meaning and follows normal local-variable style.

I could instead drop the local and write `/ Math.PI`. That would go against the stated reason for precomputing. I could also make it a static final field, but it is only used in this method, and keeping it local is the smallest change. The rename covers the declaration and both uv assignments, nothing else. The output floats, including the −1 miss marker, do not change. A test only needs to pin known points: (0, 1, 0) should still give u = 0.75 and v = 0.5, and the north pole should still give v = 0.